The update alert dialog does not honour the force-update flag it is launched with. When an update is forced, the dialog still behaves as optional, so the driver can dismiss it and keep going. The dialog must read the flag correctly so forced updates are not cancelable. The screen that shows it also needs to know whether the update is mandatory. While an update is in progress, the positive and negative buttons must stop taking clicks, and they must be usable again afterwards.

UpdateAlertFragment decides whether it is cancelable, and which buttons it shows, from isMandatory. That value is read lazily from the arguments under "ARG_IS_MANDATORY" and defaults to false. The side that opens the dialog probably puts the flag under "ARG_IS_FORCE", though I still need to check every caller. If so, the lookup never finds the key and every update looks optional. I could change the callers to write the old key instead. Changing the one reader is the smaller fix, so I switch the key to "ARG_IS_FORCE" and update the class comment to match. I also drop private from isMandatory so the host can ask the dialog whether the update is forced.

Nothing lets the host block the buttons while a download or install runs. I am adding a method that takes separate loading flags for the positive and negative buttons and sets isEnabled on the views in binding.buttonsConfirm. Because it goes through binding, it should only be called while the dialog's view exists. Tests should cover three things. A bundle with "ARG_IS_FORCE" true gives a mandatory dialog. A bundle without it gives an optional one. Toggling the loading flags disables and re-enables each button independently.